The executor tells its wrapped callables whether they wait on the latch or count it down by passing the bare strings "await" and "down". A typo in either string would quietly give a task the wrong latch behaviour, and nothing ties these strings to the values the callable compares against. Both kinds of task registration should use one agreed definition of these call types.

Right now addAwaitTask and addCountDownTask each build a CountDownLatchWrappedCallable, wrapped by TtlCallable.get. The first argument is a literal, "await" or "down". Everything else is passed along: the latch, the error semaphore, the task, the request attributes, the MDC, the tenant id, the access token taken from currentContext, the tenant token, and currentContext itself. I expect the callable to branch on that first argument, so this class and the callable each carry their own copy of the spelling. If one copy changes or a typo gets in, a countdown task might never release the latch, and the compiler would not catch it.

Only this file changes, so CountDownLatchWrappedCallable probably already defines CALL_TYPE_AWAIT and CALL_TYPE_DOWN. I still need to confirm they exist, hold exactly "await" and "down", and are public and static. I'm referring to the callable's own constants rather than declaring new ones here, because the callable is what interprets the value, and a second set of constants would just be another copy to keep in sync. An enum would be stricter, but it would change the constructor's signature, and that is more than this cleanup needs. The values stay the same, so behaviour should not change. A test should check that an await task blocks until every countdown task has finished, and that a countdown task does reduce the latch count.